The image, video and WhatsApp cleaner tests each carry their own private copies of the same helpers: one reads a TextView's text, one lists a screen's RecyclerView rows as "title: summary", and in some cases one finds a row by its title. The copies are identical, so any change to how rows are read or reported must be made several times and can drift apart. The image cleaner test should use one shared set of these helpers, like its sibling tests, with the same assertions and the same failure messages.

Right now the image cleaner test defines three private static helpers. `text` finds a view by id under a parent, casts it to TextView and returns its text. `rows` walks the children of `contentRecyclerView` and joins each child's `itemTitle` and `itemSummary` as "title: summary". `row` walks the same children and returns the first whose title matches. If none matches, it throws an AssertionError that names the missing title and lists every row from `rows`. The WhatsApp cleaner test holds copies of all three, and the video cleaner test holds copies of `text` and `rows`. The only difference is a doc comment on `rows` in some of them.

Duplication is the whole problem. Nothing is broken, but three copies of the same row-reading logic mean that a change to the row layout ids, or to the "title: summary" format, needs the same edit in three places. The list screen tests are where this logic belongs. I'm going to call `ListScreensTest.text`, `ListScreensTest.rows` and `ListScreensTest.row` from here. Those methods need to be static and visible from this package. I should check that they exist with these exact signatures, `text(View, int)`, `rows(Activity)` and `row(Activity, String)`, and that they keep the same AssertionError message, so that failures read the same as before.

Another option is a new helper class just for these methods. But the shared list-screen test is the natural owner of them, and pointing all the cleaner tests at it keeps a single copy with no new file. I'm changing only the call sites and leaving the assertions alone: the "13" / "KB" junk card text, the six category rows, the two rows in the camera photos file list, and the click on the `photo.jpg` checkbox. The checks stay as strong as before.

On imports, `TextView` and `RecyclerView` are only used by the helpers, so they go. `Environment` is not referenced anywhere in the file, so it goes too. `ArrayList` and `List` may still be used elsewhere in the test, so I'll confirm that before touching them. The video cleaner test needs care. It has its own `row(Activity, int)` that picks a row by index, which is not the same as the shared title lookup. That one stays and keeps its `RecyclerView` import. Only its `text` and `rows` copies go, along with the unused `TextView` and `Environment` imports. The WhatsApp test drops all three helpers and its `TextView`/`RecyclerView` imports.

No new test is needed, because the existing ones are the check. `imagesShowByKindAndTheCheckedOnesAreDeleted` should pass unchanged through the shared helpers, as should the WhatsApp and video tests. If a title lookup misses, the error should still list the screen's rows, which shows the shared `row` reproduces the old message.